The client socket's check for whether the remote end has closed the connection consumes real data. When the peer is still alive and has sent a byte, the check reads that byte straight off the socket and drops it, so the next message read comes out corrupted or misaligned. The check should detect closure without losing any incoming data. An interrupt during its wait should also be honoured rather than silently swallowed.

The liveness loop sleeps for a second and then calls moSocket.getInputStream().read(). A return of -1 means the peer has closed, which is fine. Any other value is a genuine byte of the next message, and it gets logged and thrown away. The normal readers go through moInputStream, a DataInputStream wrapped directly around the socket stream, so they never see that byte and parse from the wrong offset. Reading with available() instead would not tell me about EOF, and polling with a short timeout has the same consumption problem. So I'll put a PushbackInputStream between the socket and the DataInputStream, keep a reference to it in a field, and have the check read from it and unread the byte when it isn't -1. Because moInputStream wraps the pushback stream, the next normal read returns that byte first. The default pushback buffer of one byte is enough because I only ever push back one byte per read, and the loop reads again only after the previous byte has been unread. With a repeated check, the same byte is read and pushed back each time, which is harmless.

The InterruptedException handler currently logs and keeps looping. I'll restore the interrupt flag and break out so callers can see it. A test should send a byte from a server, run the check, and confirm the subsequent read still returns that byte. A second test should confirm that a closed peer still yields true.